Going back from the game board to the game-mode selection screen (state 1007) does not prepare that screen the way the main menu's "play game" entry does. Back should work through both the soft key and the touch button and leave the select screen fully loaded.

The board renderer has two back paths, key code -7 and the touch hit test on backButton, both guarded by no lost, won or drawn flag. Each calls selectScreen.loadButtons() and then resetState() before setting screenState to 1007. The main menu enters the same screen with selectScreen.loadImages() followed by resetState(). The help form uses loadButtons() on mainMenuScreen, so loadButtons looks like the main menu's entry method and probably does not load the select screen's images. With the surrounding renames of entry methods, the board's call probably no longer matches the select screen's API.

I'll have both back paths use loadImages() then resetState(), the same pair the main menu uses. I won't add a separate path. The result-flag guard and the 1007 state stay as they are. A test should press back mid-game, once by soft key and once by touch, and check that the select screen arrives at 1007 with its images loaded, just as it does from the main menu. It should also check that back does nothing while a result is showing.